The annotation toolbar in the text-selection view is wired up in a confusing way. The link action is passed through "overlay" parameters and the PDF action through "url" parameters. Each button's enabled state comes from the other type's flag, and the two flags in `AnnotationsState` count the other type's attachments. A flag named `noFlaggedFolder` is true when there *is* a flagged folder. Names should match their meaning, and behaviour should stay the same.

Right now `TextSelectionPart` passes `onAddLinkClick` as `onAddOverlay`, gated by `onOverlayAction = canAddPdfAnnotation`. It passes `onAddPdfClick` as `onAddUrl`, gated by `canAddLinkAnnotation`. In `AnnotationsState`, `canAddPdfAnnotation` counts `Annotation2.Link` attachments and `canAddLinkAnnotation` counts `Annotation2.Title`. So the link button ends up limited by the Link count and the PDF button by the Title count. It works only because two swaps cancel out, and anyone fixing one half would break it. I'll swap the two counts in `AnnotationsState` so each flag counts the type it names. Then I'll rename the toolbar parameters to `onAddLink`/`onLinkAction` and `onAddPdf`/`onPdfAction` and pair each click with its own flag. I'll also rename `noFlaggedFolder` to `isEditable`, since the condition (no selection, or a selection with a flagged folder) describes editability rather than the absence of a folder.

The toolbar composable's parameter list has to be renamed to match. Any other caller of it or of these two flags still needs a look, so nothing else relies on the old swapped meanings. Whether PDF attachments really map to `Annotation2.Title` is unclear from the name and worth checking. A test should pin down that the link button disables at the fifth Link attachment, and the PDF button only at the fifth Title attachment.